The draft video preview formats its current-time and total-duration labels with the count-formatting helper, which is the wrong home for time text. The utilities are being reorganized, so these labels should use the time-formatting utility while showing the same playback times.

Right now `DraftPreviewProgressUpdater` passes `videoView.getCurrentPosition()` and `videoView.getDuration()` to `CountFormatter.format` to fill `currentTimeTv` and `durationTv`. The formatting helpers are being split by purpose. `CountFormatter` now holds only text-length rules and short display counts: `count`, `containsChinese` and `formatCount`. It no longer has a time formatter. Time text belongs with `TimeFormatter`, so both labels should call `TimeFormatter.formatDuration`. I could keep a forwarding `format` in `CountFormatter`, but that would preserve the muddle the split is meant to end. The progress view, the `invalidate` call and the rule that skips seek-bar updates while `isSeeking` stay as they are.

Other callers are renamed in the same reorganization: `formatPlayCount` becomes `formatCount`, `countChars` becomes `count`, `isToday` becomes `isSameDay`, and `toSpannable` becomes `format`. Any remaining callers of the old names still need a look. `formatDuration` should give the same text the old call gave for millisecond positions. That probably includes zero and whatever `getDuration` returns before the video is prepared. A test should pin its output for zero, for values under a minute and for values over an hour.